In HomeBaseActivity, the two dialog methods are called showAlert and showAlert1. The names say nothing about which dialog is the rate-this-app prompt and which is the exit prompt. The back-key branch is hard to read, and the two are easy to mix up. They should get names that state their purpose.

On back, HomeBaseActivity reads "myrate" from customSharedPreference with a default of 0. When myRate is 0 it calls showAlert, which builds the "Rate this application" dialog with "Rate now", "Cancel" and "Later". Any other value calls showAlert1, the exit prompt guarded by exitflag. The behaviour is fine. The trouble is that the names hide which branch does what, and the javadoc has to carry the meaning. I'm renaming showAlert to showRatePrompt and showAlert1 to showExitPrompt, and changing only the names, with the bodies and the myrate check left as they are.

GenericListActivity has the same pair under the same names, so I'm giving it the same new names to keep the two classes consistent. HomeActivity extends HomeBaseActivity, so I still need to check whether it or any other subclass calls or overrides showAlert or showAlert1. A leftover override would stop compiling or quietly stop overriding. No test is needed beyond checking that both branches still open the right dialog.